The news DAO implementation repeats the same block that turns a cursor row into a News object four times: in the paged data source, in the single-item query and in two list queries. Each copy resolves the same eight columns and applies the same null and boolean handling. The repetition makes the class hard to read and easy to break, because any change to the News columns has to be made identically in four places. I want the mapping to live in exactly one place, with every query returning the same results and failing the same way as today.

Today every query method in NewsDaoImpl does its own row mapping. Each one looks up the indexes of id, active, name, announce, description, imageLink, videoLink and timestamp with CursorUtil.getColumnIndexOrThrow. For each row it reads the string columns with an isNull check, turns active into a boolean by comparing the int to zero, reads timestamp as a long, and calls the eight-argument News constructor. The paged source's convertRows, the two list methods and the single-item callable all do this. The callable differs only in calling moveToFirst once instead of looping with moveToNext.

The cause is simply that the same logic exists four times, so nothing ties the copies together. Adding a column or changing how active is stored means four edits that must match exactly. A reviewer also has to read about sixty lines per method to confirm they really are identical.

I will write one private static method that takes a Cursor and returns a List<News>. It resolves the indexes once, loops with moveToNext and builds each News exactly as the copies do now. A cursor-to-list function is the right shape because all four callers can use it directly. convertRows already has to return a List<News>, and the two list methods return that list as it comes. The single-item callable can read the list, throw the same NullPointerException with the same "Query returned empty result set" message plus the SQL when the list is empty, and otherwise return element zero. Other DAOs, such as the video year filter one, appear to be moving to a shared helper that also runs the query. Here, though, the paged source receives a cursor it does not open, so a plain mapping function fits every caller better. Each caller other than the paged source keeps its own try/finally that closes the cursor and, where it does so now, releases the statement.

One edge case needs care. The single-item path used to position the cursor with moveToFirst. Now it loops from the cursor's current position. On a freshly returned cursor, which sits before the first row, both approaches land on the same first row, so the returned News is unchanged. If that query could return several rows, the helper would build all of them and keep only the first. That is extra work but gives the same result. The query is probably keyed by id, so this should rarely matter, but I should check its SQL. For the paged source I am assuming the cursor handed to convertRows also starts before the first row, which is how the loop treated it before.

Little else has to change. ArrayList and CursorUtil are still used, now only inside the helper, so the imports stay. The constructor argument order and the zero test for active carry over unchanged, so the rows should come out exactly as before. The helper is static and touches no instance state, which makes it safe to call from the anonymous data source class.

A test should pin down that each query maps rows the same way. String columns holding NULL must become null fields, active stored as 0 and as a non-zero value must map to false and true, and timestamp must survive as a long. The list queries must keep row order. The single-item query on an empty table must throw a NullPointerException whose message contains the SQL, and on a populated table must return the first matching row. A paging check that loads one page confirms convertRows still yields the expected items.